The feed's publication photos and author avatars are fetched over plain HTTP, while other screens of the app are being moved to HTTPS. The feed rows should load both images over HTTPS, like the rest of the app, so they keep appearing.

In the adapter that binds each publication row, Glide builds two URLs by hand. The first points under images/pub_img/ for the publication photo. The second points under images/app_user/ for the author's photo. Both start with the http scheme. Every other place I'm touching in this pass moves to https, including global_url in the home screen and the endpoints and image URLs in the single-publication screen. If the feed stayed on http, it would be the odd one out, and its images would likely fail wherever cleartext traffic is not allowed.

The fix is to swap the scheme in both strings and keep the paths exactly as they are. I'm not reworking how the URL is built here, for example by reusing global_url, because it points at a different path prefix and that would change which files get fetched. The existing Glide options and listeners, including the explicit reset when a row has no user photo, stay as they are. A test should check that a feed row with a photo and a user photo ends up with both images loaded from the https paths.